The scale-params action in the editor still points at the old control-update type, the old object-update helper and the old presets list, all of which have moved. It needs to use their current homes so that scaling a control's parameters still updates the target object like the other editor actions do.

Right now the action walks the control's parameter entries and reads a list from EditorActions.presets while handling each name. It builds a scaled map, or, when smooth is false, the unscaled map from the defaults. It then wraps that map in a ControlUpdate with code 9 and hands it to EditorActions.updateObject(host, target, false, update). The update type now lives in app.ui as EditorActions. The object-update entry point the sibling actions use is ShapeEditor.setRuleFlag, and the shared list is ShapeEditor.shapeTypes. So this class has to switch to those.

I am keeping the same argument order and the false flag, as SelectLabelAction and TileRemovalFunction do. The update's code stays 9 and the map handed on stays the same. There is also an EditorActions in app.util with unrelated shader helpers, so the import has to name the app.ui one explicitly. A test should check that both the smooth and non-smooth paths reach setRuleFlag with code 9 and the expected map.